The presenter factories, ExercisePresenter_Factory among them, type their app-manager provider as com.jess.arms.d.c. It is unclear what that type is, and it is not the framework's AppManager. The factories should accept and hold a provider of com.jess.arms.integration.AppManager, so they line up with the rest of the dependency graph and presenters get a real app manager.

Right now ExercisePresenter_Factory keeps a Provider<com.jess.arms.d.c> field. Its constructor and its static create method take that same unclear type, alongside the providers for model, view, RxErrorHandler, Application and ImageLoader. Whatever binds AppManager probably cannot feed these factories, and the presenter likely expects the integration AppManager anyway. I will change the generic type in all three places, the field, the constructor and create, and keep the parameter order and names exactly as they are so callers stay valid. A cast or wrapper inside get() would only hide the mismatch, so I am not doing that.

The same fix is needed in RegionPresenterFactory, OptionPresenterFactory, ProfilePresenterFactory, ProfilePresenterFactory2, SatisfactionPresenterFactory and RegisterPresenterFactory. Any remaining references to com.jess.arms.d.c elsewhere in the project still need a look. One edge case stays: the null checks are plain asserts. When assertions are disabled, a null provider is stored and the failure appears later, at get(). A test should build each factory through create with an AppManager provider, then check that the project compiles and that get() returns a presenter.